When a channel's contents are loaded, the channel info handed back to the caller still has only what the caller sent in. The channel's name and icon from the server never reach it. They should be filled in whenever contents come back, so screens can show the channel's real name and icon.

In NetService, the channel-list branch takes the ChannelInfo payload and calls contentOperationCustom.loadChannelList. When the result and its payload are non-null, it puts the same ChannelInfo back on the request unchanged, and it copies the status whenever any result exists. The result payload is a ContentList, probably, since that is what loadChannelList hands back for a page of contents. A channel's response carries its name and icon, so ContentList needs name and icon fields with getters. Here I copy them onto channelInfo with setName and setIcon inside the existing non-null check, before the payload is set.

I keep the existing guard instead of updating the channel info unconditionally. With no contents there is nothing to copy, and the status path stays as it is. If the server sends no name or icon, the copy overwrites the caller's values with null. That needs a look: I should decide whether a null should keep the old value. The cast assumes the payload is always a ContentList for this request. I still need to check that ChannelInfo has these setters and that the JSON parsing fills the new fields.

A test should show three things. A successful load returns ChannelInfo carrying the name and icon from the response. A null payload leaves ChannelInfo untouched. The status is still copied in both cases.